Several writers format chip times the same way: an empty text for a time that was not punched (null), otherwise HH:mm:ss. Each one keeps its own private copy of that rule, and so does the dummy result data and editor for parsing. These are the raid XML file writer, the CSV puce result export, and the dummy result data with its editor. The copies can drift apart, and the shared time formatter still fails on null. The rule for unpunched times should live in one shared place so every writer and reader agrees on it.

Right now RaidXmlFileWriter has a private _time(Date) that returns "" for null and otherwise delegates to DateTimeUtils.formatTime. It uses it for the raid's heureZero attribute, every punch's code@time entry, and each result's start and finish attributes. CsvPuceResult has an identical _format. DummyResultData exposes formatTime and parseTime, which RandomResultEditor borrows, and a comment there already admits the convention is shared. The underlying DateTimeUtils.formatTime hands the Date straight to SimpleDateFormat, so a null would fail if anyone called it directly. That is why every caller wraps it.

The cleanest fix is to make DateTimeUtils.formatTime itself null-tolerant and document that null means "not punched". I also want a matching parseOptionalTime beside it: blank text gives null, anything else goes through parseTimeStrictly. I considered keeping a shared helper in DummyResultData, but that is a test-data class and has no business being a dependency of the file writers. Widening formatTime changes behaviour only for null input, where it currently cannot produce a result, so existing non-null callers keep the same output. With that, the XML writer calls DateTimeUtils.formatTime directly and the unused java.util.Date import goes. The CSV writer, DummyResultData and RandomResultEditor switch over in the same way. Other callers of formatTime across the project probably still need a look to see whether they guard against null themselves and can be simplified.

Tests should pin down four things. formatTime(null) returns an empty string. A normal time still formats as HH:mm:ss. parseOptionalTime on blank or whitespace-only text returns null. Malformed text still throws ParseException. A round trip through the XML writer with a puce that lacks a start or finish time should yield empty start/finish attributes rather than an exception.